The `createRadioButton` extension on `Context` builds its button in a local variable called `rnrbtn`, an abbreviation that is hard to read and says little about what it holds. Anyone skimming or maintaining this helper has to work out the name first. The local should have a plain, descriptive name. The button's appearance, size, padding, margins and returned value must stay exactly as they are.

Right now `createRadioButton` makes a `RadioButton`. It sets the `radiobutton_background` drawable, the text, id and checked state. It makes the text a single line ellipsized at the end and sets the text size to 20f. Width and height are `dpToPx(45)` and padding is `dpToPx(13)` on the left and `dpToPx(2)` on the other sides. It then attaches `RadioGroup.LayoutParams` with wrap-content size and margins of 11 and 5 dp, and returns the button. All of that is fine. The only problem is the local name `rnrbtn`, which is unclear and slows reading. I'm renaming it to `radioButton`, which says exactly what it holds.

I considered reshaping the body into an `apply { }` block, which would drop the repeated receiver. I'm keeping the explicit assignments because that restructures more than the goal needs, and a pure rename is trivially reviewable. The variable is local to the function, so nothing outside the function can depend on its name. The function's signature and parameter names (`paramText`, `paramId`, `paramIsChecked`) stay as they are, so callers need no changes. `lp` is already readable and stays. This is behaviour-neutral, so no new test is needed. If there is an existing check that the created button has the given text, id and checked state, it should still pass unchanged.